The game's stats and option preferences are read and written by string keys typed out by hand in several places: the game view that records results, the stats screen that shows and resets them, the options screen, and the startup code in the main activity. The stats screen also opens the "FifteenPrefs" file with a bare 0 where the game view uses the named private mode. One typo in any copy would quietly split a stat into two entries that never agree. Each preference file name and key should be defined once and shared, with no change to stored data or behaviour.

In updateStats, the game view opens the "FifteenPrefs" file in Context.MODE_PRIVATE. It adds one to "win.count" or "lose.count" and adds the game's seconds to "total.seconds". It adds one to "total.games". On a win it also adds to "total.win.time.seconds" and updates "fastest.game", where -1 means no time is recorded yet. StatsActivity reads and resets these same keys by typing the literals again. OptionsActivity and MainActivity do the same for "enableSounds" and "showCardsRemaining". Nothing checks that these strings match, so a misspelling in one copy would leave the stats screen reading a key that is never written.

I'll put the file name and every key in a shared Const class: FIFTEEN_PREFS, PREF_WIN_COUNT, PREF_LOSE_COUNT, PREF_TOTAL_SECONDS, PREF_TOTAL_WIN_TIME_SECONDS, PREF_TOTAL_GAMES, PREF_FASTEST_GAME, PREF_ENABLE_SOUNDS and PREF_SHOW_CARDS_REMAINING. Each constant must hold exactly the old string. A renamed key would strand existing users' stats and settings, so this is a pure relabelling. I considered a small stats helper class that owns all the reads and writes. That is a larger change, and it wouldn't cover the option keys, which are saved in the default preferences and not in FifteenPrefs. Constants fix the duplication with less churn. While editing StatsActivity and MainActivity, I'll swap their bare 0 mode for Context.MODE_PRIVATE to match the game view. That needs a Context import in both files, and it doesn't change behaviour, because MODE_PRIVATE is 0.

In updateStats only the keys change. The -1 default for "fastest.game", the order of the reads, and the sound logic stay as they are. A test should pin down that each constant equals the old literal. It should also run a win and a loss through updateStats and check that StatsActivity's view reads back the same counts, totals and fastest time. The reset button should still store -1 for the fastest game. I should also search the project for any remaining uses of these literals.